The discover tab can crash when its list of sub-topic categories is empty. Opening the tab with no categories should just show an empty pager, and every category page should still stay alive when categories exist.

Right now initTabLayout sets offscreenPageLimit on the ViewPager2 straight from subTopicCategoryList.size. The intent is to keep every category page alive. The existing comment already admits the catch: ViewPager2 only accepts a value of at least 1, so an empty list passes 0 and probably throws before the adapter is even attached. Whether the list can really be empty here depends on how subTopicCategoryList gets filled. That still needs a look, but relying on callers to never pass an empty list is fragile.

I considered skipping the assignment when the list is empty, or returning early from initTabLayout. An early return would also skip setting the adapter and the tab setup. Clamping the value with coerceAtLeast(1) is smaller: non-empty lists behave exactly as before, and an empty list gets a harmless limit of 1. I'll update the comment so it describes the clamp. A test should build the fragment with an empty category list and confirm it doesn't crash. It should also check that the limit still equals the list size when categories are present.